In the ticket source info child view, two binds misbehave. The first child row, at childPosition 0, takes its bus verification entry from the list but is not treated as having source data. The open/expand animation also runs for binds with a negative child position. The first row should count as real source data, and only binds with a valid child position should animate.

When childPosition is 0, the binding code takes busVerificationInfo from busverificationinfolist at mindex. The other branch, for childPosition within the list size, does its own lookup. In the 0 branch isGetSourceData is never set. Any later logic that depends on that flag probably treats the first row as though no source data was found, even though an entry was just fetched. I set isGetSourceData to true in that branch so the first row is handled the same way as a row that really has data.

isOpenAnim is built up from groupType checks, 5 and 0 among them. mChildPosition never enters that decision, so a bind with a negative child position can still start the animation and create and share the lazily made per-md5 lists. I AND the flag with mChildPosition >= 0 rather than changing the groupType rules, because those rules stay correct. A test should check that a row at position 0 reports source data, and that a bind with a negative child position does not animate for groupType 0 or 5.